Tapping a download notification sometimes opens the download manager with the wrong item's data, because several notifications end up sharing the same tap action. Also, when a resource download fails, the notification still says "下载成功！点击查看。". Each notification should open with its own details, and failed downloads should say "下载失败！点击查看。" so users can trust what they read and tap.

Both the exam notification and the resource notification build their tap action with PendingIntent.getActivity using request code 0. The intents differ only in extras, such as notificationID, and extras do not make two PendingIntents distinct. So the system probably returns the one that already exists, with its old extras, and a later notification opens with an earlier one's data. I want each request code to follow the notification it belongs to. For the exam path that is notificationID. For the resource path it is notificationResID on success (type == 0) and failnotificationResID on failure. Success notices share one ID on purpose so a newer one replaces the older, so it makes sense for their intent to be shared too.

The resource notification text is fixed to the success wording even though the method already branches on type. I will choose the text with type == 0 as well. A test should post a success and a failure notification, then an exam one, and check that each tap delivers its own extras and that the failure text reads "下载失败！点击查看。".